The "add to bag" flow on the product screen needs a test for pressing it without a size while the detail page is scrolled down. At the top the user gets a "请选择一个尺码" toast. Scrolled down, the size area should flash and a "请选择尺码" message should appear instead. Without a test, that scrolled case can silently regress.

The bagAndSubscribeRules test currently checks one no-size case only. It opens the product, waits for "130cm", clicks product_add_bag and expects the toast "请选择一个尺码". The product screen is meant to behave differently once detail_layout is scrolled down: it flashes the size area and shows "请选择尺码". Nothing pins that path down yet. I want to cover it inside this same rules test rather than a new one, because the product is already loaded with no size picked.

In the test, right after the top-of-page check, I scroll detail_layout to (0, 100), click add-to-bag again, and assert that the toast contains "请选择尺码". I then scroll back to (0, 0) so the sold-out-size steps that follow run under the same conditions as before. One thing to confirm is that a 100-pixel offset actually crosses whatever threshold the activity uses to switch behaviour under Robolectric. I also update the test's doc comment to mention the scrolled case.